Several screens hold their presenters and dialogs in fields with numbered names such as presenter2, presenter3, presenter4 and loadingDialog2. These names don't say what each object does, which makes the screens harder to read and maintain. Rename them so each name states its role, with no change in behaviour.

In RecommendFinaListFragment the field presenter2 holds a RecommendFinaListPresenter. It is created once, guarded by a null check so that a reused cached view keeps it, and added as a lifecycle observer. When the first page is set, it triggers loadHotList, and the deferred list append then runs after onHotsLoaded. The "2" probably only kept it apart from a presenter field in FinaListFragment, so it tells a reader nothing. I'm renaming it hotListPresenter, because its job is loading the hot list. The same treatment fits HelpListFragment (presenter3 becomes helpPresenter) and EditServiceActivity (presenter4 becomes editPresenter, loadingDialog2 becomes serviceLoadingDialog).

This is purely a rename. The null guard, the lifecycle registration and the loadHotList call all stay the same. The fields are public, so I still need to check for any outside references, for example in tests or other classes, and update them too. A new name must not clash with or shadow a field inherited from FinaListFragment. There is no new logic for a test to pin down. Existing behaviour, where the first page waits for the hot list and then appends, should still pass, and a compile confirms that nothing else uses the old names.